In the Conversation plugin's image upload, the code that removes the temporary image file is written out twice: once for a successful upload and once for a failed one. Any fix to how the file is removed would have to be made in both places and could drift apart. Collapse it to a single shared definition without changing behaviour.

Today the upload helper sends the file at path with biz type "im". Its callback has two branches, the success handler and onException. Each one checks deleteFileAfterUpload, builds a File from path, checks exists(), then calls delete(). The two copies are identical, so this is only duplication. The goal is to keep them from diverging, not to fix a bug.

I'll move the existence check and the delete into a small private static helper that takes the path, and call it from both branches. The condition on deleteFileAfterUpload stays at each call site, next to the existing comment saying the file is removed only when the caller asked. The helper then does only the file work, and the conditional is visible where the decision is made. It needs no instance state, so static fits. Order stays the same in both branches. On success the delete runs before CallbackUtils.onSuccess with the URL, which may be null. On failure the log comes first, then the delete, then the error callback. delete()'s return value was ignored before and still is. A test should check that the file is removed after both success and failure when the flag is set, and left in place when it is not.